When I sign in on the login screen and open the Settings tab, "Copy my chat link" does not copy my chat link. Team chat's core never starts from a normal sign-in, so the menu only says "Unable to copy the link". It works only if team chat is signed in by some separate step that a real user never takes. Signing in should bring team chat up with my account's identity, so that copying the link shows "Link copied" and puts my real chat link, built from my own chat ID, on the clipboard.

Today the profile chat-link test signs Ann in through SignInSteps.signIn. It then has to call ShadowZoomMessenger.signIn("ann@xmpp", …) by hand before the copy works. The expected link carries jid=ann%40xmpp, a value the test makes up. A second test covers what a real user sees: after an ordinary sign-in, tapping the first settings menu, titled "Copy my chat link", gives the toast "Unable to copy the link". So the login flow and team chat's core are not connected. Web sign-on succeeds, but nothing starts the messenger core or gives it a JID, and the view model correctly refuses.

The fix belongs in the sign-in path, not in the test. When the login app completes a web sign-on, it should probably also sign team chat's core in. The JID should come from the signed-in account's user id on the chat domain, so the first server account would get something like uid-1@xmpp.videobox.example. I could keep the manual messenger call in the test and leave production alone, but that only hides the gap users hit. The JID also needs to come from the account rather than the email address, so the link stays stable if the email changes. I still need to check how ShadowZmLoginApp hands out user ids, to be sure the first added account really gets uid-1.

With that in place, the refusal test no longer matches any reachable state through the login screen, because a signed-in user always has the core running. I'll drop it, together with the TextView import that only the refusal test used and the ShadowZoomMessenger import that only the manual setup used. The class comment should say the link comes from the Settings tab after a sign-in on the login screen. Signing out needs a look too. The test still ends with setWebSignedOn(false), and that should probably stop the messenger core as well, so the next test doesn't start with a stale JID.

The remaining test should pin down the whole path: reset the login stub, add the account, sign in with SignInSteps only, and open IMActivity on tab 4. Then click copy and idle the main looper. It should assert the "Link copied" toast and a clipboard value of https://chat.videobox.example/launch/chat?jid=uid-1%40xmpp.videobox.example, with the @ percent-encoded. That proves the JID comes from the account and not from anything the test supplies.